The draft-cache code for the publish screens (activity questions, regular questions, answers) identifies each draft kind by a bare integer such as 65286, 65283 or 65284. These integers are repeated across activities and their contracts at every query, save and delete. Nothing ties them together, so one mistyped number would silently keep a draft from ever being found or cleared. We want each draft kind referred to by a readable, shared name, with no change to the stored type values, so existing drafts still load.

Right now ActivityPublishQuestionActivity builds a LocalEditCacheDaoUtil with the literal 65286 in three places: querying the draft by topicId on load, deleting it when the OK button was not pressed, and calling setType plus insertOrUpdateLocalEditCache in onSaveInstanceState. ActivityPublishQuestionContract deletes by actId with the same literal after a successful publish. QuestionPublishActivity and QuestionPublishContract do the same with 65283 and edit id "0". AnswerPublishActivity does it with 65284 keyed by questionId. The comments already say these keys must match between writer and deleter, and only a repeated magic number enforces that.

I'll point every call site at named constants in a nested EditType holder on LocalEditCacheDaoUtil: TYPE_WEN_ACTIVITY_QUES, TYPE_ADD_QUES and TYPE_QUES_ANS. Keeping them next to the DAO means every caller imports the one class it already uses. I prefer plain int constants to a Java enum. The DAO constructor and LocalEditCache.setType both take an int today, so an enum would mean changing those signatures and possibly the stored column for no real gain. The constants have to hold exactly 65286, 65283 and 65284, or drafts saved before the upgrade would be orphaned.

I need to check that EditType exists with those values before this compiles. I also need to grep for any other literal uses of these numbers outside the files I'm touching. A test should pin each constant to its numeric value. It should also confirm that a draft saved under the constant is found by queryCacheByTypeId and removed by deleteCacheByTypeId using the same id.